The unique codex screen test checks that the book opens at page 0 but never presses its page arrow. The arrows take their size from atlas art this build lacks, so paging is untested. The test should click the arrow and confirm the book turns to page 1.

Right now UniqueCodexScreenTest opens the codex and checks that there is exactly one arrow. It also checks that getActivePage() is 0. Then it stops, with a comment saying the arrows are sized from atlas art that this build lacks. That leaves the one thing a reader does with the book, turning the page, with no test. I am going to make the arrow clickable in the test environment without that art. Other files change alongside this one, and I probably need to check that the arrow now gets a real, non-empty click area there.

In the test I replace the comment with a click through ClientSide.click(book, arrows.get(0)). I assert that the call reports true, so a click that misses or is ignored fails loudly instead of passing by accident. I then assert that the active page moves from 0 to 1. That requires a static import of assertTrue. The existing checks on the arrow count and the starting page stay as they are.